Several APM configuration classes, including the WebView trace config, import PreferencePropertyFactory under the alias PropertyFactory. The alias hides the real type name and makes searching and reading harder. These classes should refer to the factory by its actual name, with no change in behavior.

Right now WebViewTraceConfig imports com.instabug.apm.configuration.PreferencePropertyFactory and renames it to PropertyFactory, then declares its preferencePropertyFactory constructor parameter with that alias. SanitizationSettings and ComposeTraceConfiguration do the same. The alias is only a local rename. It changes nothing at runtime, but anyone grepping for PreferencePropertyFactory misses these uses. The short name also reads like a different, more generic type. I'll drop the alias and use the real name in the import and in the parameter types. That is better than keeping the alias in every file, or adding a shared typealias, because both would keep the indirection.

Because only the source name changes and not the type, callers and the way featureEnabledProperty and the other properties are built stay the same. I still need to check other files for leftover uses of the alias, since each would stop compiling once its import goes. No new test is needed. The existing configuration tests compiling and passing is the check.